On the acceleration screen, after I tap the one-key clean button, I can still tap items in the process list and toggle whether they are selected while the cleanup is running. That can change which processes get killed mid-run and leaves the list in a confusing state. While cleaning is in progress, list taps should do nothing, and toggling should work again once it finishes.

Right now the one-key button's onClick makes the button unclickable, sets the text to "正在清理", swaps in the spinner drawable and starts KillProcessesTask through TaskExecutor. Nothing stops the list, though. The onItemClick handler only returns early when adapter.getItem returns null; otherwise it flips item.setSelected on the ProcessInfo. So during the task the user can change selections that the task is probably reading or that removeEndedProcesses relies on in onPostExecute.

I'll keep an activity-level boolean that is set to true in the button's onClick just before the task starts and reset to false in onPostExecute, right after removeEndedProcesses. onItemClick will return early when the flag is set, next to the existing null check. I could disable the list view itself, but that would likely change how the rows look. A flag only blocks the toggle. Every place that touches the flag runs on the UI thread, so a plain field is enough. I'm not sure onPostExecute runs if the task is cancelled, so that path needs a look. A test should tap a row while the task runs and check that its selection stays the same. It should then tap the row after the task finishes and check that the selection toggles again.